BasketDiscountEntity has two enum-typed fields, rewardType (RewardType2) and discountUnit (DiscountType), that ObjectBox cannot persist on its own. The entity should store both values so that basket discounts survive being saved and read back from the database.

BasketDiscountEntity is an ObjectBox @Entity. Most of its fields are plain strings and doubles, but rewardType is a RewardType2 and discountUnit is a DiscountType. ObjectBox only stores basic property types, so these two enum fields need a property converter. Without one, the entity probably fails to build or the values are lost. The other entities in the package follow one pattern: they annotate each enum field with @Convert, point it at a converter in com.dorbelia.database.convertor, and store the value as a Long. I'll do the same here. rewardType uses DiscountTypeConverter and discountUnit uses PromoDiscountUnitConverter, both with dbType = Long::class, and I'll add the Convert and converter imports.

Both converters still need checking. Their generic types have to match RewardType2 and DiscountType respectively, because the names don't line up in an obvious way. Each converter also needs a null or unknown id to map back to the field default, DISCOUNT for rewardType and UNKNOWN for discountUnit. A round-trip test should save an entity with every enum value and confirm the same values come back. It should also check that an unrecognised stored Long decodes to the default.